In the picture grid adapter, an image cell can come up blank after a third photo is removed. A recycled add-picture cell that was hidden because three images existed stays hidden when reused for a real image. Every image cell should always show.

In getView, the add-picture branch sets rl_gv's visibility from images.size() < 3, so it becomes GONE once there are three images. The image branch resets the layout params and the padding, because a recycled add cell keeps its 10 px padding. It also hides tv_add_pic. It never restores rl_gv's visibility, so a convertView that was the hidden add cell keeps being GONE when it is rebound to a photo, and that photo never appears.

I could track which kind of cell a convertView was, or stop reusing views across the two roles. The simpler fix follows the reset already in place: set rl_gv to VISIBLE in the image branch next to the padding reset, and say so in the comment. A test should reach three images, then drop to fewer, and check that every image cell is visible and that the add cell shows again.